The broadcast status codes that mark an operation's outcome are written as raw magic numbers (1048580 for success, 1048581 for failure) across the login API, managers and activities. Readers cannot tell what they mean without a comment, and senders and receivers can drift apart. These codes should be referred to by meaningful shared names everywhere, with broadcast behaviour unchanged.

In UserApi the shared logonListener broadcasts ACTION_LOGON with 1048580 after it saves the token and switches AppContext to the new user, and with 1048581 after it toasts the server message on failure. The Javadoc above it repeats those bare numbers. The same literals appear in ThirdLoginView, ChoseCategoryActivity, FavouriteManager, TeacherManager and probably other files. A typo in any one of them would quietly break a sender/receiver pair. I'll use the named constants in Const.NOTIFY_TYPE, TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED, rather than a private constant in each class. That way every sender and every onReceive comparison points at one definition.

Const.NOTIFY_TYPE has to hold exactly 1048580 and 1048581 before this works. I still need to check that, and that the fields are int-typed compile-time constants, since the broadcast takes an int status. Every file that uses the literals needs the Const import, and the Javadoc should name the constants instead of the numbers. A test should check that a successful logon still sends ACTION_LOGON with the success code and the "item" and "auth_token" extras, and that a failed one sends the failure code with no bundle.